The channel page's content (ScreenContentLambda case 0) needs a lazy list item built from the page's items, navigator, action callback and state. Today LibraryScreens can only be created from an integer id, so that item has nothing to use. Until its real content is known, it should draw nothing.

LibraryScreens today is a Function2 whose only constructor takes an int id. Its invoke branches on $id, and callers must pass argument types that match the id. The channel page's lazy list needs an item that carries a List of items, a u8.w_2 navigator, a Function0 action and a p1.x0_2 state. Compose calls that item with three arguments: scope, composer and changed. Nothing in the class fits that call yet. The other section lambdas on the page, such as the listen-together and channel sections, are being given the same kind of placeholder, so this one should match them.

I will make the class implement Function3 as well and add public fields for the four values. A second constructor will fill those fields and chain to this(-1), so $id stays set to a value that no existing case should use. I still need to check that no switch arm handles -1. The new three-argument invoke will just return Unit. The existing two-argument invoke stays as it is. A test should pin down two things: the id-based behaviour does not change, and the new form returns Unit without touching its fields.